ChannelCityController still asks ChannelManager for the current city and initializes it on the city-update path. The rest of this controller already works through ChannelModel. Because of this, the city used to skip redundant support queries can come from a different source than the one the channel model actually holds. Both places should use ChannelModel, so that city change detection and the duplicate-city check agree with the model that loads channels.

Today the controller compares the incoming city against the stored key value. When they differ, it calls ChannelManager.getInstance(), writes the new city through the model callback, and then reads the current city back from config. In the support-check path it already calls ChannelModel.getInstance() at the top. But its skip condition still compares the city against ChannelManager.getInstance().getCurrentCity(). So the "already current" check consults ChannelManager while everything around it goes through ChannelModel. If those two disagree, we either send a pointless queryCity for a city the model already holds, or skip one we need.

I'll swap the ChannelManager.getInstance() warm-up call for ChannelModel.getInstance(). In the skip condition I'll use ChannelModel.getInstance().getLocation() as the current city. After that, nothing in this file needs ChannelManager, so its import goes away. I'm not touching the other two parts of the skip condition: the TextUtils.isEmpty check and the comparison with the value under the second key. I'm also leaving the null-city fallthrough in the store path alone.

I still need to check that getLocation() returns the same kind of city string that getCurrentCity() did, not a code or a formatted label. Otherwise the equals check would never match. A test should set a city on ChannelModel and confirm that passing that same city skips queryCity. A different, non-empty city that isn't under the second key should still trigger the query.